The end-of-registration screen keeps its pharmacy and other loads running until the hosting activity is destroyed, even after the screen itself has gone. Those loads should stop when the screen is destroyed, without creating a presenter that was never used.

Today EndRegPresenter registers an Application.ActivityLifecycleCallbacks in its init and disposes its CompositeDisposable only in onActivityDestroyed for the matching activity. A fragment can be destroyed long before its activity, for example when it is replaced. In that case the subscriptions outlive EndRegFragment and can call back into a view that no longer exists, and the callback object stays registered. The cleaner route is for the screen that owns the presenter to end it. So the presenter gets a plain onDestroy that disposes, and the lifecycle-callback plumbing goes away. MapPresenter in LabMapActivity gets the same treatment.

The fragment's presenter is built lazily, and the comment warns that touching it before inject runs throws on the lateinit fields. Reading presenter in onDestroy would force creation and could hit exactly that. So I keep the Lazy instance in its own field, delegate presenter to it, and call onDestroy only when isInitialized() is true. A test should check that destroying the fragment disposes the presenter's work, and that destroying it before the presenter is ever used does not build one.